In the multiple-select tree, ticking a node that is already in the selection (from the stored value or from a search) adds it again instead of unticking it. Rows also get their left indent from the wrong view, so indentation by level is wrong. Taps should reflect the real selection, and each row should be indented by its own level.

Today the onClick handler in MultipleSelectTreeAdapter flips baseTreeNode.isChoose(). That flag can disagree with selectData. A node restored from the stored value, or added through the search list, can sit in selectData while its isChoose is still false. The first tap then sets it to chosen, and the add branch runs. If contains() fails there it gets added twice. If contains() succeeds nothing changes at all. Either way the user's untick is lost. I'll take the new state from whether selectData contains the node, so selectData is the source of truth and isChoose follows it. Removal still matches ids ignoring case while adding uses contains(), so I should check that the node's equals agrees with that. SingleSelectTreeAdapter needs the same fix.

The padding is set on mView, which is probably whatever view the adapter last inflated, not this holder's row. Recycled rows end up with the wrong indent. Using holder.itemView ties the padding to the row being bound, at level*retract+5. A test should cover a preselected node that unticks on the first tap, and should check indentation after scrolling.